Support.add() applies every enchantment it has ever picked to each new item, not just the one it picked for that item. Reusing one Support to make several books means later books also carry earlier books' enchantments, so a curse book can end up with a super-rare enchantment on it. Each item should receive only the single enchantment rolled for it on that call.

Right now add() puts the picked enchantment and rolled level into the public toadd2 map, and then the whole map goes onto the item through Bukkit's unsafe enchant path. Nothing ever empties toadd2, so it keeps growing across calls. The field's Javadoc even says that earlier picks go onto later items. When one Support instance serves several items, each new item gets every past pick. I'll clear toadd2 right before the new pick goes in. That way the map holds exactly one entry when it is applied, and callers that read toadd2 afterwards still see the last pick. I could build a local map or skip the map entirely, but toadd2 is public and callers may read it, so I'm keeping the field and limiting it to one pick at a time. The other result maps keep their growing behavior, so the class Javadoc has to say add() is now the exception, and the toadd2 doc needs rewriting too.

The test should reuse one Support. It fills a first book with a SUPER_RARE pick, then fills a second book with a CURSE pick, looping a bounded number of times in case a roll doesn't stick. It should then check that the second book has exactly one enchantment, that its rarity is CURSE, and that it is a custom enchantment of the expected kind.